The print settings screen has been redesigned with a new set of controls: a save button, a test-print button and a discount-settings entry. The click wiring for this fragment still looks up the old setting-one, setting-two and back buttons, so clicks never reach the new controls. The screen may also fail to open if those views are gone. Taps on the new controls should reach the fragment's click handler.

Right now the binding for SettingPrintFragment looks up three views by id: R.id.btn_setting_one, R.id.btn_setting_two and R.id.btn_back. It does this through Utils.findRequiredView, stores each one in settingOneView, settingTwoView and backView, and gives each a DebouncingOnClickListener that calls target.onViewClicked(v). findRequiredView insists that the view exists. If the reworked layout no longer has those ids, which is probably the case, binding fails as soon as the fragment is created. I will point the three lookups at R.id.btn_save, R.id.btn_test and R.id.tv_discount_settings instead. The same retargeting is happening in the base binding, where tv_printer_type takes the place of btn_common, and in the fragment's own handler, which gets btn_upload_logo.

I am keeping the field names settingOneView, settingTwoView and backView. unbind() probably uses them to detach the listeners, so keeping them means only the ids change and the teardown is left alone. The names no longer describe the views well, but renaming them is cosmetic work for later.

Next I need to check that onViewClicked has cases for the new ids. Otherwise the taps will arrive and do nothing.

A test should cover three things. The fragment inflates without a missing-view error. Tapping save, test and discount settings each calls onViewClicked with the matching id. After unbind, none of the three views still has a listener.